Between-chapter ad pages sometimes fail to appear. When a chapter is paged and the ad manager has no page ad in stock at that moment, that chapter gets no ad page at all, even though the book's ad config asks for one and the chapter is not the book's first. Every chapter after the first should get its ad page, filled with an ad once one is available.

Right now the interceptor takes a page ad from the manager with `takePageAd()` only when `order > 0`, restocks, and then builds the `ChapterAdLine` page only if that ad is non-null. Paging can run before the stock has loaded, so any chapter paged while the stock is empty loses its ad page for good. The page itself never needed an ad at build time. Only the ad content did. So I will insert the page whenever `order > 0` and pass the possibly-null ad through. I also set `adFrame` and `chapterInfo` with null-safe calls.

A page built with no ad has to pick one up later. I see two ways: re-paginate once the stock arrives, or let the line fetch it when it is drawn. Re-paginating would move the page layout under the reader, so I go with the draw-time fetch. To do that, `ChapterAdLine.bindAd` takes a page ad if `adOptions` is still null, and `BaseChapterAdLine.adOptions` becomes a protected var.

Edge cases:
- The first chapter (order 0) still gets no ad page.
- If the stock is still empty at draw time, the page binds with a null ad. The base `bindAd` probably needs a check to see it handles that.

Tests should pin down that an empty stock still yields a page for order > 0. They should also check that a later draw attaches an ad and sets `adFrame` and `chapterInfo`.